The withdraw screen test and the top-up payment flow test each hold the same sequence for the money-out confirm screen. It waits for the linked HDB bank to appear among the source-of-funds items, selects it, waits until the confirm button is enabled, asserts that it is, and clicks it. Keeping two copies invites drift, and any later money-out test would copy it a third time. I want this step in one shared place among the test helpers, next to the existing bank-linking helper. Each test should then pick its bank and confirm in one call, with no change in behaviour.

Today both `WithdrawScreenTest` and `TopupPaymentFlowTest` reach a `ConfirmPaymentFragment` and then do the same work inline. They find the `CustomMethodPayment` at `R.id.methodPayment`, call `awaitMainLooper` until `dialogSelectSof.items` contains an item whose `bankId` is "HDB", and call `selectSource` on that item. Then they look up `R.id.fragment_confirm_confirmButton`, wait for it to be enabled, assert it with `assertTrue`, and `performClick`. The only differences are the local variable names, `withdraw` and `pay`. After the click the two tests diverge: withdraw waits for the passcode dialog, and top-up waits for the bank error/OTP dialog. So the shared piece ends at the click.

I'll put a top-level function in the `testing` helper file that already holds `WalletSession.linkBank`. The step naturally follows linking a bank, and the file comment can say so. It takes the `ConfirmPaymentFragment` and a `bankId` rather than hardcoding "HDB". Both tests pass "HDB" today, but the helper shouldn't bake that in. I'm making it a plain function, not a `WalletSession` extension, because it needs only the fragment. The session plays no part at that point.

The function needs imports for `View`, `ConfirmPaymentFragment`, `R`, `CustomMethodPayment` and `assertTrue`. Each test then imports `testing.confirmWithSource` and swaps its seven lines for one call. The imports for `CustomMethodPayment`, `View` or `assertTrue` may become unused in those test files. I need to check whether other code there still uses them before I drop any.

Edge cases stay as they were. The `first { }` call can't throw, because the preceding wait confirms a matching item exists, unless `awaitMainLooper` gives up silently. I should check how it behaves on timeout. Keeping the explicit assert after the enabled-wait keeps a clear failure message if it does time out. Both existing flow tests serve as the check: they should pass unchanged. That shows the helper selects the source and triggers confirm exactly as the inline code did.